When the user turns "allow push" off or on in Settings, only the push unregister or register request goes out. The background service is never told that push is now off or back on. It matters because the service's polling should follow the user's push choice.

Today, toggling the allowPush preference sends exactly one service command. Turning it off sends the c2dm UNREGISTER intent, and turning it on sends REGISTER with the sender address. The settings test pins both down as single-element lists. The service therefore learns nothing about the new push state, unlike pollService, where choosing an option sends state commands such as "ED=true" and "WIFIONLY=false". I think push should work the same way. After the register or unregister request, the handler should also send a "NOPUSH=" command carrying the new state: true when push goes off, false when it comes back on.

I keep the register/unregister intent first and the NOPUSH command second, and the test asserts that exact order. Folding the flag into the register intent could work, but it would not match how the other settings talk to the service. The service side probably needs to parse NOPUSH and change its polling to match, and ServiceTest-style checks could cover that later.